The master's "big key working" marker expires 10 days after it is written, and nothing refreshes it on a healthy master. Once it lapses, the periodic check treats master as not working and sends reads and writes to the standby. A master that stays healthy should stay in use indefinitely.

In the timer's branch where master is currently considered working, it reads the working marker. If the marker is null, it sets isMasterWorking to false. If the marker is present, it does nothing. setWorking is the only writer of ISBIGKEYWORKING, with a lifetime of 86400 * 10 seconds, and it runs only around a restore. So a master that is fine for long enough loses its marker and gets demoted by the timer as if it had crashed or lost data. After that only a new restore writes the marker again, which is needless churn.

The fix is to call setWorking(master) in the present-marker case, so each period renews the TTL. Writing a marker with no expiry would also stop the lapse. But the expiry is probably meant to stay as a guard, so renewing it keeps the existing behaviour when data is really lost. The null case keeps demoting master as before, and I update the comment on setWorking to describe renewal. A test should shorten the marker's TTL on a live master to a couple of seconds, then keep reading for longer than that and check the reads still come from master without failing over.